When I delete selected saved statuses and leave the screen and come back while the delete is still running, the delete can go wrong. The returning reload clears the selection while the delete is still working through it. The selected files should still be deleted, the chosen ones only, and the list should reload afterwards without errors.

In StatusGridFragment, the confirm button starts a DeleteStatusTask with selectedStatuses itself, and a comment there says the list must not change while the task runs. A pause and resume reloads the grid, and that reload clears selectedStatuses. So a delete still running in the background sees the list change under it. Most likely it skips files or fails on the change. The fix that fits is to give the task its own copy, new ArrayList<>(selectedStatuses), and reword the comment. Guarding the reload so it leaves the selection alone would mean sharing state between the task and the fragment, and the copy avoids that.

The test needs the reload to happen before the task runs. I hold the AsyncTask back: ShadowPausedAsyncTask.overrideExecutor collects the runnable into a list, I click confirm, then call saver.pause().resume(). After that I reset the executor and run the held tasks. The test then checks that only the selected file is gone, the other file remains, the list reloads to one status, and the progress dialog closes.